On the app update screen in the profile privacy section, each refresh of the version info registers a new set of observers on the version result, loading and failure streams, all tied to the same view lifecycle. After a few refreshes, one response runs the handlers several times, so loading state, failure handling and version display repeat. The handlers should run once per emission no matter how often the user refreshes. Separately, when version details are shown, the description area should reliably become visible, so a successful check always shows its message.

Right now loadVersionInfo checks hasInternet() for a non-null result and, when online, calls viewModel.checkVersion() and then attaches observers to getCheckVersionResult(), getLoading() and getFailure() with viewLifecycleOwner. Since this runs on every refresh, each call stacks another observer on the same LiveData. onDestroyView removes the check-version observers, but only after the damage, and not the loading or failure ones. So within a single view lifecycle, onVersionChecked, onLoadingChanged and onFailure fire once for every refresh performed so far.

I'll keep a fragment-level boolean that records whether observers are attached for the current view. loadVersionInfo still calls checkVersion() every time but registers the observers only when that flag is unset, then sets it. onDestroyView resets the flag so the next view gets fresh observers tied to its new viewLifecycleOwner. The fragment instance outlives its view, which is why the reset matters: without it, a recreated view would never observe anything. Another option is removing all observers before adding them again on each call, but that is more churn, and re-attaching to a LiveData that already has a value delivers that value again right away. The offline path, which calls showVersionInfo(profileViewModel.getCheckVersion()), stays as it is.

In showVersionInfo, for a non-null version, I'll also set optionalDialogDescriptionContainer to VISIBLE next to enabling the confirm button. Some other path probably hides it, and a later successful result should show the description again. A test should refresh several times and confirm each handler runs once per emission. It should also confirm that after the view is destroyed and recreated, observers are attached again and results still arrive. Finally, the description container should be visible whenever a non-null version is shown.